When submitting a goods return fails, the detail screen assumes the server's failure message is JSON with a "message" field. Plain-text errors, or JSON lacking that field, crash or break the error toast. The user should still see a readable message in those cases.

Right now the failure branch in ReturnGoodsDetailActivity passes data.getMessage() straight to JSON.parseObject. It then calls object.getString("message").contains(...). Plain text makes the parse throw. JSON without a "message" key gives null, so contains throws a NullPointerException. In both cases the user gets no toast at all. The mapping of "Incorrect string value" to the fixed notice about unrecognisable characters has to keep working.

I'll wrap the parse in a try/catch and read the inner message once into a local. If that value is null, whether from a failed parse, a non-object result or a missing field, I'll show the raw data.getMessage() as it came. Otherwise I keep the existing two-way branch. I'm choosing this over dropping the JSON handling, because the server usually sends JSON and the friendly substitution depends on it. A test should cover four inputs: plain text, JSON without "message", JSON whose message contains "Incorrect string value", and an ordinary JSON message. Each should produce the expected toast with no exception.